After SelectRow selects the last row of a table, including the row-end mark, clicking into a cell such as A1 clears the selection in the model. The screen still shows the old selection highlight on that row-end mark, because the click's repaint does not cover it. The stale highlight should disappear when the selection goes away, so the editor does not show a selection that is no longer there.

When the selection changes, the repaint probably asks for the shapes at the old range's ends and marks them dirty. For a selected row-end mark of the last row, the range ends at the trailing view's end offset. TableGroupView.getShape special-cases only offset == trailingView.getStartOffset(), because no cell holds that offset. The end offset is not held by any cell either, yet it falls through to super.getShape. There it probably resolves to some other child's box, so the dirty region misses the mark, and its highlight survives the repaint. The fix is to give the trailing view both of those offsets by extending the same condition to also match getEndOffset(). I prefer that to special-casing the caller's dirty-region logic: the missing piece is the shape lookup, and every caller then benefits. I should check that no other path relies on the end offset resolving elsewhere.

For the test, I type text before a table, insert the 2x5 table, fill the cells and run SelectRow. Painting should show more than 50 selection-colored pixels at the mark's box; that box comes from modelToView at the table element's end offset minus one. Then I mark the pane clean to stand in for what is on screen and press and release at offset 8 (A1). I repaint only the dirty region onto the old image and assert no selection pixels remain there.